Clean up the stray empty statements (doubled semicolons and a lone semicolon line) in the dialog builders of MeFragment and in HomeFragment's view setup. They do nothing but clutter the code, can draw lint or compiler warnings, and make readers wonder whether something was left out.

In MeFragment, both showLogoutDialog and showLoginDialog build an AlertDialog.Builder from getActivity() and end that statement with two semicolons. The second one is an empty statement. Java accepts it, so behaviour is unaffected, but it is noise and looks like a leftover edit. HomeFragment has the same problem: a lone semicolon sits on its own line among the findViewById assignments, between signCountText and problemNumText.

I just drop the extra semicolons and the empty line. Rewriting the dialogs or the view lookups is out of scope. Nothing else in either method moves, so the titles, messages, setCancelable(false) and button handlers stay exactly as they are. No test is needed beyond confirming that both fragments compile and that the logout and login dialogs still appear as before. It may be worth grepping the project for other doubled semicolons while I am here.